Some local names in the SDK logic class are unclear: the init message is called `msg0` and the custom-event payload map is `params1`, which sits next to the caller's `params` argument and is easy to mix up with it. Rename them to say what they hold, with no change in behaviour.

The init path obtains a Message named `msg0`, sets `what` to `DataProcessTag.INIT_MSG`, and sends it after `isInit` is set to true. The numbered suffix hints at a sibling `msg1` that does not exist in that method, so plain `msg` reads better. In the custom-event method the outer map is `params1`. It holds `eventName`, `eventId`, and the caller's `params` under the key "params", which the handler reads for `LOGEVENT_CUSTOM_MSG`. With `params1` and `params` side by side, someone could easily put the wrong map into `msg.obj`. Calling it `rootParams` makes clear that it is the wrapper and `params` is nested inside it.

These are purely local renames. Keys, message codes, send order and the `isInit` placement all stay as they are. I keep `msg` in the custom-event method, since it already matches the new init-path name. No other file refers to these locals. A test only needs to check that the handler still gets `INIT_MSG` and a map with the three keys.